The question-list creation transaction has fallen behind the reworked core APIs. The pool cache, the exam access check, the permission lookups, the message view, the exam model and the label translation have all been renamed or restructured, and this transaction still calls the old forms, so it no longer builds against the rest of the application. Please bring it in line with the current APIs without changing what users see. Unauthorized users should still get the message page, the stored pool path and first-pool fallback should still work, and the editor should still show the selected version and translated labels.

Today `CreateQList.execute` gets a `CacheRegistry` from the context manager. It fills the permitted object pool through `addObjectTypes` and reads the permitted questions as a raw `Map` via `pCheckeri.getPermittedObjects`, then hands that map back with `setPermittedObjects`. It loads pool attributes with `getPermissionAttributes`, gates the page with `QuizAccessChecker.canAccess`, and on failure sets a `MessageView` from the assessment table view package. Further down it builds the editor view from `exam.getVersions()[version - 1].getName()` and `exam.getOptions()`. `getQ` restores up to 14 pool levels from the session (indices 1 through 14) and falls back to `PoolNodeDao.getChildNodeIds(-1, ...)`. The labels loop calls `LanguageResolver.translate`. Every one of these has moved or been renamed elsewhere, which is the whole reason for this work. The logic itself is fine.

I plan a call-for-call swap and no restructuring of the transaction. The cache type becomes `PoolCache`, obtained through `getPoolCache()`, in both `execute` and `getQ`. The access gate becomes `AccessChecker.canEdit`, in the main flow and also in the small private helper that wraps the same check, so the two stay consistent. `MessageView` now lives in the general view package. The exam criteria right is now reached as `Permissions.AccessRight.EXAM_CRITERIA_EDITOR`. `PoolNodeDao.listChildIds` and `LanguageResolver.localize` are direct renames with the same arguments. The session's stored pool path is now reached through `getCacheRefresher(connection)`, which still exposes `getPoolId(i)`. That name is unclear to me, so I want to confirm it really returns the saved selection before relying on it.

The permission part is more than a rename. The pool now wants an explicit `prefetch` with an array of object types, and the permitted question identifiers come back as a `Set<String>` from the pool itself, not through the checker. The checker then takes that set through `setPermittedNames`. The typed set replaces an untyped map, so I need to check that whatever downstream code reads the permitted questions from the checker expects names and not map entries. `loadAttributes` keeps the same four arguments as `getPermissionAttributes`.

On the exam side, versions are now reached through `getQuestions()` and carry a `getLabel()`. The options argument to `EditorView` becomes the boolean `isGraded()`. That means the `EditorView` constructor signature must have changed to match, and I should confirm that the argument position lines up with the boolean. The index is still `version - 1`, so the bounds behaviour for an out-of-range version is unchanged from before, and I am not touching it here.

`execute` now declares `ApiException2` in addition to `SQLException`, presumably because one of the new calls throws it. I need to check that the `Transaction` interface's `execute` permits this exception. If it does not, the interface or the dispatcher that invokes transactions has to change too. Sibling transactions such as `SetPoolDefaults` and the catalog session editors are being moved to the same APIs at the same time, so I expect the shared interfaces to already be in that state.

A test should pin down behaviour that must survive the migration. A user who fails `canEdit` gets the message view. An authorized user gets the editor view carrying the label of the requested version and the graded flag. When the stored first pool is missing or not permitted, the first permitted child of the root (`-1`) is chosen. The stored pool path is restored for levels 1 to 14. Pool labels pass through localization.